In the base activity, calling the loading or tip-toast helpers while an earlier dialog is still visible leaves the older dialog on screen with no way to dismiss it. A new loading or toast dialog should replace any open one instead of stacking over it.

Right now showLoading sets loadingDialog to null and builds a fresh QMUITipDialog. The two toast helpers overwrite toastDialog with a newly created dialog, show it, and post dismissToast one second later. None of them close the dialog that was already there. If a second call comes while the first dialog is still up, the field loses the old reference. The delayed dismissToast then closes only the newest dialog, and the older one stays on screen. Nulling loadingDialog has the same effect: the reference goes away, but the window does not.

The fix is to call the existing dismissLoading or dismissToast before replacing the field. For the toasts, I put that call just before create(). This relies on both dismiss methods tolerating a null or already-closed dialog, which I still need to confirm. There is also an edge case: the runnable posted by the first toast can fire early and close the replacement. A test should show two toasts back to back, then check that only one dialog is showing and that it closes.